When a sync delivers media before the album they belong to, the app can't store them. It drops them quietly and still reports the sync as successful. Those media then never arrive, even after the album does. Such a sync should fail, so the records are fetched again on a later sync.

In SyncDataManager, the insert and delete helpers catch every exception, log it with Log.wtf, and carry on. The map that handles Result.Success therefore finishes normally, and the sync counts as a success, so the timestamp moves forward. A media row whose album is not yet stored probably fails its insert. It gets swallowed, and because the timestamp has moved past it, the server never sends it again. Removing the try/catch would lose the log line. I would rather keep the logging and rethrow, so the exception ends the map and becomes a Failure, as the comment there already describes for uncaught exceptions. I need to apply this to every insert and delete helper and update their doc comments and the map comment to match.

The test needs to pin down three things. A sync that contains only the orphan media returns false. Once the album is put on the server, the next sync returns true. After that, the media with albumMediaId 508 is stored with albumId 404.